The special power classes are hard to read and maintain because several fields carry meaningless numbered names. In the polar vortex power, the flag marking that the projectile has hit a square is called `frozen2`. The power-active flag inherited from `SpecialPower` is `active4`. The particle flag every power clears before adding a particle to the active layer is `active2`. Nobody can tell what these mean without tracing their uses. The fields should be renamed to say what they do, consistently across all the power classes. Behaviour must stay exactly the same.

In this class, `frozen2` is set once in `handleMessage` when "hit_square" first arrives, and the same step clears `projectile`. `step` then reads the flag in two places. First, it gates the `freezeTimer` countdown that ends in "finish". Second, it stops the launch branch from firing a new projectile once `projectile` is null again. So the flag records "the impact has happened." The Javadoc already says so, and I'm calling it `impacted`. I also update the comment in `handleMessage` that names the flag, so it doesn't point at a field that no longer exists. Its reset in the setup code becomes `impacted = false`.

The other two names are not local to this file. `active4` is the flag every power checks at the top of `step` before looking at the cursor, so `powerActive` is the obvious name. `active2` on the particle object is cleared on every particle right before `Engine.activeLayer.add`, or in LightningStormPower right before `particles.add`. The new name `registerByName` says that clearing it keeps the particle from being registered by name. It's worth a quick check against where that field is declared and where the layer reads it. Both fields are shared, so I'm renaming them at their declarations and at every use, not through getters or aliases. That means ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell, DesaturationRayPower, FreezeBeamPower, LightningStormPower and LightningSwapPower all change alongside this file. LightningSwapPower also renames `updateBounds2` to `limitToBoard`, including the comment that mentions it. Any other reader of these fields elsewhere in the project still needs a search.

This is a pure rename, so no logic moves. The conditions and the assignment values stay the same, with only the identifiers changing. Compilation catches missed references. A behavioural test for this power should still confirm three things. A second "hit_square" doesn't replay the ice sound or reset state. No projectile is launched after impact. "finish" fires once `freezeTimer` reaches zero or below while the power is active and the cursor is aimed.